Sound effects across the activities are triggered by passing bare integers to SoundEffectManager.getInstance().play(): 105 for button taps, 101 for back, 107 when a dialog appears and 110 when coins are awarded. Nothing at the call site says which sound a number means, so a reader has to look the number up, and a typo silently plays the wrong sound or none. The wanted outcome is that every call site in PersonalTaskActivity and its sibling activities names the sound it plays, with no change to what is actually heard.

In PersonalTaskActivity today, the invite button, the task tab switch in changeToTask (played only when isOnCreate is false), the shared onClick handler and the two follow buttons that check currentUser all call play(105). onBackPressed calls play(101) before deciding whether to dismiss the error dialog. The same numbers appear in MiBaseActivity, PersonalCenterActivity, LoginActivity, RegisterActivity, SquareActivity and ShareWithRecordActivity, along with 107 after a popup is shown and 110 in the UPDATE_REWARD branch when goldStatus is 1. The meaning lives only in whatever table SoundEffectManager keeps.

I am replacing each literal with a named constant on SoundEffectManager: Sound_Button, Sound_Back, Sound_Dialog_Show and Sound_Get_Coin. Keeping them on the manager means callers don't need a separate holder class. I could switch to an enum, but that would change the play() signature and every caller, plus whatever SoundEffectManager does inside with the id. Int constants keep the signature and any internal lookup by number as they are. The constants must hold exactly the old values, 105, 101, 107 and 110, or the sounds change. I still need to check how SoundEffectManager maps ids to sounds before I'm sure of that.

No control flow changes. The isOnCreate guard, the order of CodeTrackUtil calls before the sound, and the back handling all stay as they are. Other files in the project probably still pass raw numbers. I need to search for play( with an integer argument and convert those too, so no literal is left behind. A useful test is to assert the constant values, so a later edit can't quietly remap a sound, and to check that a button tap still requests id 105 through the manager.